The base activity's accessor for the stored logged-in user is called `getUser_2()`. That name is unclear and looks like a leftover workaround. Every screen that makes an authenticated request calls it, so the odd name spreads across the app. The accessor should have a descriptive name that says it returns the logged-in user's stored data. Behaviour must not change.

`BaseActivity.getUser_2()` returns the map kept in preferences under "user". Every activity passes it to `WebUtils.execute` with its request. In this activity that is the set-default-address call, the delete-address call and the address-list fetch. The comment above the method says the plain name `getUser()` was avoided because it would clash with a hidden `getUser()` on android-all's `ContextWrapper`. The "_2" suffix was just a way around that clash and says nothing about what the method is. I rename it to `getLoginUser()`. That keeps clear of the framework method, describes the value, and keeps the same protected visibility and `Map<String,Object>` return type. A wrapper or alias would leave two names for one thing.

Because the method is declared on the base class, every caller has to change together or the build breaks. That covers this activity's three call sites and every other subclass that uses it, such as the order, account, register, main and address screens, plus `refreshUser` inside the base class itself. Any caller left on the old name will show up as a compile error, but I should still search for stray references, including ones outside activities. There is no change in behaviour, so no new test is needed. A successful build and the existing flows still sending the stored user with requests are the check. It is worth confirming that a null user, before login, still passes through exactly as before.